The trigger edit dialog no longer lines up with the accessors it relies on. The way a dialog reaches its owning game is being renamed, and so is the trigger manager's method that gives a piece its display label. As things stand, the dialog still uses the old names. The dialog should build again and behave exactly as before. Its unit and building dropdowns should show the same labels and 24×24 icons. The Setup button should still open the spawning dialog, and applying an edit should still return to the previous screen.

The dialog reaches its host through `getBundle()` everywhere. It passes it to `new MapView(getBundle(), model)` for building icons and to `new CanvasWidget(getBundle(), p)` for piece icons. It also uses it to open the faction spawning dialog from the Setup button, and to `goBack()` after a trigger is applied. Unit labels in every piece combo come from `triggerManager.getPieceLabel(p)`. There are many such combos: load, unload, repaired, destroyed, non-destroyed, proximity, proximity faction, low troops, owner, assign movement, transform, owner change, spawn, create and remove object.

The need is a naming sweep across the project, not a behaviour fault. The other files touched alongside this one follow the same pattern. `host.state` becomes `host.delegate`, `findNthUnit` becomes `findNthFreeSpawner`, and `reset()`/`isSet()`/`copyFrom` on coordinates become `clear()`/`isValid()`/`assign`. The host accessor is now `getGame()`, and the piece label lookup is `nameOf(p)`. This dialog has to follow, or it stops compiling.

I'll do a straight rename at each call site. I won't add a local helper or keep an alias for the old name. The expressions stay identical apart from the name. These are the `AbstractFontRenderer.image(24, 24, ...)` wrapped in `offset(..., -8, -8)`, the `showDialog` lambda and the `goBack()` after `trigMgr.add`. So there is no reason to reshape anything. Caching the host in a field would be a tempting tidy-up given how often it is called. But it would change when the host is read, and it doesn't belong in a rename.

I need to watch a few spots. Building combos get their text from `GameBase.tr(model.getNameKey())`, not from the trigger manager, so only their icon constructor changes. The `else` branches taken when `p` is null keep their current content. `new FactionSpawningDialog(bundle, trigger.spawnSetup)` takes a `bundle` variable rather than calling the accessor, so I leave it alone. It probably refers to the constructor's own parameter, and I should confirm that its type still matches what `FactionSpawningDialog` expects after the sweep. The duplicate guard `if (!trigMgr.contains(t)) trigMgr.add(t)` before `goBack()` stays as it is.

Beyond this file, any remaining callers of `getBundle()` on dialogs and of `getPieceLabel` on the trigger manager still need a look. The same goes for any subclass that overrides either, since a leftover override would quietly stop being called. `MapView` and `CanvasWidget` constructors must accept whatever type `getGame()` now returns. That probably holds if the rename is purely nominal, but I'll check their signatures.

For testing, the key check is that the dialog compiles and opens for a trigger of each kind. Each piece combo should show, for every non-null piece, exactly the text `nameOf` yields, alongside an icon. Each building combo should still preselect the model matching the trigger's placed, built, load, unload, transformation or transform model. The Setup button should open the spawning dialog. Applying an edit should add a new trigger once, leave an existing one unduplicated, and navigate back.